Runtime permission request codes are bare integers such as 1 and 2, and they are scattered across activities, fragments and tests. The same number means different things in different places. In ProductSpotActivity, 2 is the call-phone request; in HomeFragment, 2 is the camera request. This makes the code hard to follow and easy to break. Give each request a single shared, named value that every place uses, including the product details test.

Today, when the bill button is tapped, ProductSpotActivity asks for WRITE_EXTERNAL_STORAGE with code 1. It asks for CALL_PHONE with code 2. Its onRequestPermissionsResult branches on those literals. WelcomeActivity and TitleBarActivity also use 1, and HomeFragment uses 2 for camera plus storage. Several comments exist just to tie each literal back to its caller, which shows the numbers alone carry no meaning. I am moving these into named constants in GlobalConstants: PermissionsRequest.PERMISSIONS_REQUEST_SD_WRITE for the storage requests, PermissionsRequest.PERMISSIONS_REQUEST_CAMERA for the scanner request, and ActivityForResultCode.CALL_PHONE_PERMISSION for the phone call. Each request and its matching result check must switch together, or the result is silently ignored.

The product details test simulates the grant by calling onRequestPermissionsResult directly with 1. It must use the same constant, so the test follows the activity if the value ever changes. The test should keep confirming three things: the bill tap starts a permission request, a granted storage result produces the colour rows, and adding a colour from the first row still works. The test has not covered the deny path or the call-phone path so far, and I am not adding them here.